The fragment crashes when a background request fails after the user has left it. When a network error or an expired session comes back once the fragment is detached, there is no hosting activity, and the error handling itself throws. Building the loading-error dialog message can fail the same way. Late failures should be handled quietly instead of taking the app down.

In the throwable handling, the IOException and SessionExpiredException branches both call activity.finishedLoading() without checking activity. After that they post SHOW_NETWORK_ERROR_DIALOG or SHOW_BOOT_LOADING_DIALOG to mHandler. If the fragment is already detached, activity is null and the call throws before the message is posted. The handler case that builds the loading-error dialog has a similar problem. When msg.obj is not a String, it calls getString(R.string.loading_error) outside the existing try block. getString depends on the fragment being attached, so a late message can probably throw there too.

I'll guard each finishedLoading() call with a null check. That way the handler message is still sent, and the handler can decide what to do. I'll also move the choice of errorMessage inside the try that already wraps the getActivity() cast. The whole dialog path then falls under one failure handling, and I don't need a separate isAdded() check. What that catch does, and whether the other handler cases use getString outside a try, still needs a look. A test should drive both error types with the fragment detached and assert there is no crash. It should also check that a String in msg.obj still overrides the default text.